LocalDataUtil's getData and saveData store their values in the shared default preferences store that other parts of the app may also use. These values should live in their own private store owned by this utility, so its keys cannot collide with or be cleared alongside unrelated settings.

Right now getData and saveData go through SPUtils.getInstance(), the library's default preferences instance. Anything else that uses that same default instance shares one key space with this utility, so a matching key name or a wholesale clear of that store affects LocalDataUtil's data too. I'd rather not pick a different SPUtils instance by name. The utility only needs a string get and put, so a small private prefs() helper that opens a named SharedPreferences through Utils.getApp() with Context.MODE_PRIVATE is easy to read, and it no longer depends on SPUtils' defaults. Writes go through edit().putString(...).apply(), which is asynchronous, and the return type stays void.

Values saved before this switch stay in the default store, and the new store won't read them. After an upgrade, getData returns def for those keys. I still need to look at whether any of those keys matter enough to copy over once. A test should show that a saveData followed by getData returns the value, that a missing key returns def, and that SPUtils.getInstance() does not see the value.